`fmh.prepareTableRows` only honours a column's `length` when it is a string or a BigDecimal, so other numeric types such as a plain Integer are ignored. A column with no length can make rendering fail. Any numeric length should work, and a missing length should leave that column's text unwrapped.

Today `parseLength` parses strings and truncates BigDecimal. Everything else, including Integer and null, becomes 0. `getWrappedValue` then builds its pattern with `.{1,0}`, and as its own comment says, that pattern does not compile when length is below 1. So a column given `length` as an Integer, or with no length at all, probably makes the whole template fail instead of rendering. I'll widen the BigDecimal branch to `Number` and truncate with `intValue()`. That covers Integer, Long, Double and BigDecimal in one branch without listing types, and lets me drop the BigDecimal import.

For lengths below 1, I'll leave the quantifier's upper bound empty (`.{1,}`). The regex then matches the text up to the line end, so the value stays as one line. Callers read this as "no wrapping", which is more useful than an error. I'll update the method comment to say so.

The test should mix the two cases. One column gets an Integer length of 6, so "front bumper" still splits into "front" and "bumper". The other column has no length, so "A1 B2", which contains a space, stays whole. The expected output is "front/A1 B2;bumper/;".